The DOCX import and export code spreads the same magic numbers across several classes. The default font size of 24 half-points (12 pt) appears as a bare literal in the run and paragraph run-property getters and in both visitors' min-font-size calculations. The 24 px step per indent level is written separately on the import and export sides, and the default border width of 4 shows up in two places. These copies can drift apart, and that would make round-trips asymmetric. Each default should be defined once and shared, with no change in behaviour.

Right now DocxImportVisitor computes PARAGRAPH_MIN_FONT_SIZE per paragraph. It takes each run's rPr size, falls back to the paragraph pRPr size, and uses a literal 24 when neither exists. It also uses the paragraph pRPr size, or 24 when there is none, when the paragraph has no runs. The left indent is converted from twips to px and truncated by dividing by 24. DocxExportVisitor mirrors both: it multiplies the indent level by 24.0 and uses 24.0 as the font-size fallback. DOCXRPr and DOCXParaRPr return 24 from getSz and getSzCs. DOCXBorder defaults to 4. The two 24s mean different things, half-points for font size and px per indent level, so a reader can't tell them apart. Keeping import and export in step also depends on someone remembering to edit every copy.

I'll put named constants in DataConvertUtil in the docx utils package: DOCX_DEF_FS, DOCX_P_IND_LEFT and DOCX_DEF_BORDER_WIDTH. Every literal gets replaced with a reference. A single shared "24" constant would hide the unit difference, so font size and indent get separate names even though their values match today. The constants must be doubles. DOCXBorder's orElse needs a Double. The import division x / DOCX_P_IND_LEFT has to stay floating-point before the int cast, so 50 px still gives indent 2 and anything under 24 px still gives 0. Files that don't already import DataConvertUtil need the import.

Behaviour should not change. Existing tests should pin down the no-runs fallback of 24, the truncation of indents, an indent level that round-trips through export and import, and border setSz clamping null or non-positive values to 4.